The category selection screen for creating goods calls APIs that no longer line up with the shared SDK and UI library: an unclearly named tab-mode call, an untyped network callback, and a query preparation step. The screen should build and behave as before against the current APIs: fixed tab mode, categories loaded with the loading indicator, and the service-brand lookup on category pick.

Today the activity calls `mTabLayout.d(1)`, whose meaning is unclear. The intent is to set the tab mode, so I'll call `setTabMode(1)` and keep the same argument. `CategoryQuery.queryCategories` is handed a raw `AjaxCallBackWrapper` whose `handleData(Object)` override probably no longer matches now that the wrapper is generic. Other screens are moving to typed wrappers in the same way, so I'll parameterize it with `SasgSelectCategoryResult` and take that type in `handleData`. The existing cast into `categoryResult` becomes redundant but harmless. I'll leave it so the body, the `dismissLoading` call and the "Y" flag check stay exactly as they are. `CategoryQuery.queryCategories` still takes a raw wrapper, which accepts the typed one.

In the brand lookup, `SpecialCodeQuery.prepare()` becomes `markRunning()` before `requestData(specialCodeQuery, ServiceBrandResult.class)`. I should confirm in the query base class that this is the same state transition under a new name and not a different step. The other branch, `updateNextButton(true)`, is untouched. A test should check three things: the tab layout ends up in the expected mode, a category response with flag "Y" still reaches the typed handler and dismisses loading, and picking a category still issues the service-brand request.